The demo home fragment binds its views with ButterKnife when its view is created but never releases them. After the view is torn down, for example when the fragment goes onto the back stack, the fragment keeps holding the old view tree. The bound views and the root view should be released when the view is destroyed so the old layout can be freed.

Right now onCreateView inflates the layout into Mroot and calls ButterKnife.bind(this, Mroot). It ignores the return value. After that it optionally fills the profile labels when AppUtilities.isUserSessionExpire returns true. Nothing ever clears those bindings. A fragment instance can outlive its view, so the @BindView fields such as subcsfdemohome_listbtn and the Mroot field keep pointing at a dead view hierarchy, and that hierarchy probably holds the activity context too.

The usual ButterKnife approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields at the right lifecycle point. I'll null Mroot there as well, because it is a separate strong reference. I'll check unbinder for null before unbinding and then clear it, which guards against onDestroyView running without a successful bind. onCreateView binds again every time, so the fields are restored when the view comes back. Any code that might touch the bound views after onDestroyView still needs a look, because those fields will now be null. A test should check that the fields are null after the view is destroyed and that the labels are filled again after the fragment is recreated.